When MainActivity is destroyed, it leaves its binding to the step-counting service in place, and it keeps polling for step updates. This leaks the connection past the activity's lifetime. Destroying the activity should release that binding and stop the periodic step polling.

Right now setupService starts TodayStepService and binds to it through an anonymous ServiceConnection. That connection is never stored, and the result of bindService is thrown away. So the onDestroy teardown, which already unregisters EventBus and the local broadcast receiver, has nothing it could hand to unbindService. There is already an isBind field, but this path never sets it. I'll keep the connection in a field, assign isBind from the bindService return value, and in onDestroy unbind only when isBind is true. A bind that was never made would make unbindService throw. I'll also clear mDelayHandler with removeCallbacksAndMessages(null), so queued step polling stops once the activity is gone.

For the test I'll use the Robolectric shadow application. After the activity is finished, no bound service connection should have MainActivity as its enclosing class. Other components, such as the location client and the music player, probably hold their own bindings, so the assertion has to filter by owner instead of expecting the whole list to be empty.